EpisodeDescribeID identifies an episode by a video id string, but an episode is actually known by its own numeric episode id plus its position in the list. The class should carry that integer episode id, so the player and the code that parcels this object work with the real identifier.

Right now EpisodeDescribeID holds a String videoId and an int index. The Parcel constructor reads them with readString then readInt, writeToParcel writes them in that same order, and copy() duplicates both. The Javadoc says it identifies an episode by its video id, but the identifier we need for an episode is its own integer id. Keeping a string video id here means callers would have to convert values or carry the wrong key. So I'm replacing the field with a public int id, not adding a second field beside videoId, which would leave two competing identifiers.

The parcel format has to stay symmetric. The constructor reads readInt for id and then index, and writeToParcel writes writeInt(id) and then index. copy() copies id. The CREATOR is unchanged. Every place that read or wrote videoId on this class will break at compile time and probably needs a look. A test should round-trip an instance through a Parcel and check that both id and index survive. It should also check that copy() returns an independent object with equal fields.